In the Google Play Games implementation, `getUserAvatar` validates the user twice and never checks the avatar callback. A null callback therefore slips past the argument check. Separately, the automatic sign-in check can report login a second time. Each automatic sign-in should be reported exactly once, and a missing callback should fail fast with its proper message.

In `getUserAvatar`, the second `Preconditions.checkNotNull` is given `user` again but carries the "MRGSAvatarCallback cannot be null" message. A null callback is only noticed later, probably inside the posted UI-thread work, far from the caller. Passing `callback` makes the message match what is actually checked. A test should call the method with a null callback and expect the failure immediately, with that message.

In the automatic-login check, the inner `onSuccess` compares `currentUserId` with `credentials.getUserId()`. When they differ, it calls `MRGSSocial.onLogin("google_games")`. That callback is wrapped in `LoginCallbackProxy`. I am treating the proxy as the single place that reports `onLogin` for a new automatic sign-in, so the inner check duplicates that report. I am dropping it and keeping only a debug log, rather than trying to work out which side should own the id comparison. Before relying on this, I still need to confirm that the proxy really does fire `onLogin` when the user changes. A test should pin down that `onLogin` fires exactly once for a new user and not at all for the same user.